The live wallpapers need two things that the shared helper class cannot provide today. The GL effects must load their shader source from the app's raw resources as text. Code also needs a way to tell whether it runs on MIUI, and which version, so it can adjust behaviour there. Both must fail quietly, without crashing.

Logger2 today holds only small static helpers such as toShapeString, which returns an IconShapeOption's shapeString. The renderers that are coming, like the edge light and the other GL effects, probably keep their shaders as raw resources. Each of them needs the file's text, so I'm adding a readRawResource(Context, id). It opens the stream with try-with-resources so the stream always closes, and it decodes as UTF-8. On any failure it returns an empty string, because a missing shader should not crash the wallpaper service. readAllBytes needs API 33 on Android, so minSdk still needs a look.

For the MIUI check, SystemProperties is hidden, so I call its get method by reflection and read "ro.miui.ui.version.code". On other systems the property comes back as an empty string, and the parse throws, so getVersion returns 0. I'm wrapping any reflection error the same way. A test should pin down that getVersion returns 0 off MIUI, and that reading a real raw resource returns its full text.